The edit-mandi screen misbehaves in several places. Tapping the mandi-type or product field before the lists have loaded crashes the app. Changing the district or city keeps the old city and area ids, so stale location data can be saved. The camera can be launched without camera permission, and the gallery is blocked when only camera permission is refused. A failed image read still runs compression, and compression errors fail silently. Product labels revert after a reload, an empty selection leaves a blank label, and removing a mandi type keeps products that belonged to it. All of this should behave correctly.

The location spinners are chained. Selecting a state loads districts, a district loads cities, and a city loads areas. The restore path in the state binding depends on the listeners leaving MandiCityId and MandiAreaId alone for positions above 0, so the saved location cascades back in. The problem is that those ids also survive a real user change. Picking a different district keeps the old city and area ids, and the city listener never resets MandiAreaId. I want the listeners to compare the newly picked id with the current one and clear the child ids only when it differs. That keeps the restore cascade working, because the restored id equals the saved id. When the city changes, I also set MandiArea's adapter to null so the old areas are not left on screen. The comment in the state binding needs to describe this equality condition.

The tap handlers call multiSelectDialog.show and multiSelectProductDialog.show directly. The comment already admits that multiSelectDialog exists only after a response has arrived, so an early tap throws a null dereference. A null check that simply does nothing until the data arrives is enough. Disabling the fields would spread state across more places.

In selectPhotoIdProof, the camera branch asks for permissions only when the camera permission and the media permission are both missing. If media is granted but camera is not, captureImage runs without camera permission. The camera check should depend on camera permission alone. This applies to both the READ_MEDIA_IMAGES branch and the READ_EXTERNAL_STORAGE branch. The Dexter listeners in requestStoragePermission have the opposite problem. They require areAllPermissionsGranted even for the gallery, so refusing the camera blocks the gallery. For the non-camera case I'll also accept a grant of just the relevant media permission, checked through ContextCompat. The permanently-denied settings dialog path stays as it is. The doc comment needs rewording to match.

In onActivityResult, the camera path catches the IOException from FileUtil.from and then calls compressImage anyway, working on a stale or null actualImage. The gallery path calls compressImage outside its try, with the same effect. I'll return after the camera failure and move the gallery call inside the successful branch. The compression onError currently only logs, so I'll add a toast telling the user the image couldn't be processed.

For products, setProductAutoComplete rebuilds the label from previousSelectedProductString on every load, but onSelected never updates that list, so a reload brings back the old names. I'll copy the selected names into it. Both onSelected handlers also call setText inside the loop, so an empty selection never updates the label. Setting the text once after the loop, with R.string.select as the fallback when it is empty, fixes that. When a mandi type is deselected, any product tied to it stays selected. If the new ids don't contain all of the previous alreadySelectedServices, I'll clear the selected products and their names before BindProducts runs. Adding types only, with nothing removed, keeps the existing product picks.

A test should cover a few cases. Changing the district clears the city and area ids, while restoring a saved location still fills every level. Early taps on the type and product fields do not crash. Denying the camera still lets the gallery open, and the camera is never launched without camera permission. A failed image read does not call compression. An empty selection shows the select text. Removing a mandi type clears the chosen products.